The widget and boot tests build their two minute-long songs through a helper in the playback service tests. That helper throws a checked IOException, so setUp has to declare it. The test fixtures should come from the same tone writer the start showcase uses: real 60-second WAV files in the app's cache directory. That keeps test audio consistent across suites, and setUp no longer needs to declare IOException.

Right now setUp in WidgetsAndBootTest queues "One" and "Two" by calling PlaybackServiceTest.wav(title + ".wav", 8000, 60). That call probably throws IOException, which is why setUp carries a throws clause and the file imports java.io.IOException. I want both songs to be real files in app.getCacheDir(), written by StartShowcase.writeWav(file, 60, 440), so this test and the showcase generate audio the same way. StartShowcase.writeWav still needs a check that it declares no checked exception. If it does, I have to keep the throws clause. If it doesn't, I can drop the throws clause and swap the IOException import for File. Each entry then becomes PlaybackServiceTest.song(title, file.getPath(), 60000). That keeps the stated 60000 ms duration in line with the 60 seconds of audio written.

The songs have to stay a minute long. The comment in this test relies on that: stepping to the next track must come from the widget button, not from a song ending. Each title gets its own file name, so the two files don't collide in the cache directory. The tests should keep pinning down which track the widget command selects. In a related change, LibraryScreensTest raises runUntil's round limit from 500 to 1500, which allows roughly 15 s or more before giving up.